The click handler for the action buttons reads and writes `RootActivity` state whose names hide what it does. `busy` is really a flag for an info-screen transition in progress. `transitionId` is a counter for info-screen openings. `worker` is the capturer that snapshots the screen for the info view. `renderMode` is a saved GL render mode, and `infoVisible` means the info panel is open. Further unclear names include `retryInfo`, `animateInfoHide`, `syncPassReminderSwitch`, `screenMain` and `promoController`. These names make the open/close logic hard to follow and easy to misuse. The goal is names that state each member's role, with behaviour left exactly as it is.

In this listener, case 9 opens the info panel. It skips the click if the panel is already shown or the static busy flag is set. Otherwise it dismisses the mission panel and drops any previous snapshot on `worker`. It takes a new one only when `screenMain` has a nonzero size and the promo is visible and not fully transparent. Then it resets the promo, marks `infoVisible`, refreshes the UI, and sets `busy`. It stores the GL view's render mode in `renderMode` and calls `retryInfo(++transitionId, 0)`. Case 11 closes the panel through `animateInfoHide`. Case 12 toggles pass alerts and resyncs the switch. The default case asks the GL view for a background request when `settings.backgroundMode` is set.

The problem is readability. The logic is spread across this listener, the animation listener, the layout listener and the task runner, and the names give no hint of how the pieces connect. `busy` sounds global, yet it only guards info transitions. `transitionId` is compared in the animation listener so that a stale animation does not touch the screens. That makes it a generation counter for info openings. `worker` is plainly a screen capturer for the info view. I want to rename rather than restructure, because restructuring would risk changing the ordering these comments describe, such as `busy` being cleared last on close.

The renames are:
- `busy` → `transitionInProgress`
- `transitionId` → `infoGeneration`
- `renderMode` → `savedRenderMode`
- `infoVisible` → `infoOpen`
- `worker` → `infoScreenCapturer`
- `screenMain` → `mainScreen`
- `promoController` → `promoBanner` (the field already holds a `PromoBanner`)
- `activityRef` → `instanceRef`
- `retryInfo` → `openInfoStep`
- `animateInfoHide` → `closeInfo`
- `syncPassReminderSwitch` → `updatePassRemindersSwitch`

The GL flag now read as `glView.renderer.previewMode` replaces `glView.settings.backgroundMode`. That is a change of path, not only of name, so I still need to confirm it is the same preview-mode value the old field carried. Otherwise the default branch could start or stop issuing background requests.

Every other reader of these members has to move in the same step, or the build breaks. The animation listener compares its request id against `infoGeneration`, clears `transitionInProgress`, and calls `finishCapture` on the capturer in place of `update`. It also restores `savedRenderMode` and clears `infoPendingRestore` and `infoOpen`. The task runner uses `instanceRef`, `sceneReady`, `locationFirstUsePhase`, `advanceStartup`, `refreshLayerCatalog` and `updatePanelBackCallback`. The layout listener calls `layoutBodyToggle`, `startInfoRestore` and `scheduleHudLayout`. `RootActivity` itself needs the matching declarations, and its imports are being tidied at the same time. Anything else that touches these members still needs a search.

The edge cases belong to the existing behaviour, and I must keep them. A click during an open transition is still ignored. If capturing is skipped or fails, `previousCapture` stays null. The back callback is still registered only on API 33 and above, and only when none is held. Each opening still bumps the generation before the first step, starting at attempt 0, so an older animation cannot clear the new transition's flag. In case 8 the billing decision still depends on the clicked view's context, not the stored activity.

A test should check that behaviour is unchanged. A second open click while `transitionInProgress` is true does nothing. An open increments `infoGeneration` by one and passes attempt 0. A close animation whose id does not match the current generation leaves `infoOpen` and the flag alone. The matching animation clears the flag only after the info screen is hidden and the saved render mode is restored. A check on the default branch should confirm requests are issued only in preview mode and only one at a time.